When a user filters the item list on the special-list quantity screen, the filtered view can disagree with the row count for names containing certain characters. The name and the typed filter are lower-cased under different locales, so some matching items can be missed or mis-indexed. Both should match the same rows.

In AddQuantityListAdapterSpecialList, this loop walks the occasion items and keeps index counters k and l. It lower-cases each item name with Locale.ENGLISH but lower-cases typeText with the default locale. getCount lower-cases both sides with the default locale. For most text the results agree. Under a locale such as Turkish, though, an upper-case I becomes a different character in each case. The loop can then skip a row that getCount counted, and l drifts away from the position the list asks for.

The code offers two choices: move everything to Locale.ENGLISH, or drop the explicit locale here. I drop it so this loop matches getCount exactly, and I change only one call instead of touching getCount too. The Locale import then has no use and goes. A test should run under a non-English default locale, such as Turkish, and check that for a filter with a dotted or dotless i, every position below getCount returns the matching item.